The red packet mall screen no longer builds against the reworked category model, whose selection flag is now exposed under a different property name. Switching pages should still leave exactly the category at the current page marked selected, so the tabs keep showing the correct highlight.

In `onPageSelected`, the activity walks `cacheMall.data.categoryList`, clears every category's `isSelected` flag, and then sets the flag on the entry at `position`. The category model has been reworked so that this flag is now a plain Kotlin property named `selected`. The old `isSelected` reference no longer resolves, and this file fails to compile. The same rework touches the view model in related ways: `getButtonLink()` becomes a `buttonLink` property, `AppLink.route` now takes `fromType`, and the child fragment constructor now expects non-null strings. The fix here is only the rename, applied in both places the flag is written. I keep the clear-then-mark logic as it is, because it is what guarantees that exactly one tab is selected.

The comment above the second write warns that an out-of-range `position` throws, because `get` is not null-safe. The rename does not change that. It is probably worth a separate look, but it is outside this fix. Other places that read or write the old flag name on this model still need checking. A test should select a page and assert that only the category at that index has `selected` set to true.